The shared animation tick in GameScreen is named frameCounter3, and a separate counter is named frameCounter2. Neither name says what the value is for, so anyone reading the menu, shop, battle or character screens has to trace the arithmetic to learn that frameCounter3 drives the bobbing cursors and arrows. frameCounter2 is worse: it counts calls to tryRandomAction, not frames. A shop comment even names the wrong counter. Please give both values names that match their purpose, everywhere they are used. Nothing on screen should move differently, and no timing should change.

GameScreen holds a static int, frameCounter3, that every screen reads to make things wobble. In the character screen it picks the offset of the stat up/down arrows (frameCounter3 / 3 % 2) and the skill-list cursor and scroll arrows (/ 6 % 2). It also picks the left/right page arrows, the nudge on the description arrows (/ 4 % 2, times 2), and the player's walking frame in updateAnimation (/ 4 modulo the frame count of action 0). ShopScreen, BattleScene and GameScreen's own menus use it the same way. The name says only that it is the third of some set of counters, which tells a reader nothing.

The instance field frameCounter2 is misleading rather than just vague. It goes up once each time tryRandomAction runs, and a random event fires when it is a multiple of 8. So it counts attempts, not frames. The comment above the shop cursor shows the cost of this: it describes "frameCounter2/6%2*2" while the code beside it reads frameCounter3. I'll rename the static tick to blinkTick, since nearly all its uses are blink or bob effects. I'll rename the other to randomActionCount. Comments that quote the old expressions get the new name too, including the wrong one in the shop.

The repetition suggests another route: a helper on GameScreen such as a bob(period) method that returns blinkTick / period % 2. That would shorten lines, but the call sites don't agree on a shape. Some multiply by 2 or 3, some subtract the result and some add it. updateAnimation takes the value modulo a frame count instead of 2. Folding these into helpers means changing expressions that have operator-precedence details, like the >> 1 and - terms in the drawTiledFrame calls. That brings a risk of changing behaviour. A plain rename keeps every expression the same apart from the identifier, and that is the whole aim here.

The name blinkTick fits updateAnimation less well, because there the tick steps the character's animation and does not blink anything. Still, it is the same shared clock, and its own comment (counter 37 with 6 frames gives frame 3) explains that use well enough. I'll leave that comment's arithmetic alone, since the values don't change. I'm not adding a second counter for animation, because that would split one clock into two that could drift apart.

Beyond the character screen, the field declaration in GameScreen changes. So do the menu, message-panel and task-list code there, tryRandomAction, ShopScreen's cursor and scroll arrows, and BattleScene's bench balls and target cursor. Wherever blinkTick is incremented or reset also has to follow. I still need to search the whole project for that and for any other reads. blinkTick is a package-visible static reached as GameScreen.blinkTick, so any missed reference fails to compile rather than quietly keeping an old value. I'll do a text search on frameCounter2 and frameCounter3 afterwards to catch comments the compiler ignores.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly with no remaining references to either old name. A quick check on a running build should show the character stat arrows, skill cursor and page arrows bobbing at the same rates as before, and the player sprite cycling frames at the same speed. Random events from tryRandomAction should still fire on every eighth call. If there is a unit test around updateAnimation, it should still map a tick of 37 with six frames to frame 3.